List adapters across the app call ViewHolder.get to look up row views, and every call site casts the result by hand to TextView, ImageButton, CircleImageView and the like. These casts are noise, repeated in many adapters, and easy to get wrong. We want the lookups to read cleanly, with the view type taken from the variable being assigned. Row behaviour must stay the same.

In ChListAdapter's getView, the convertView is inflated from item_ch if needed. Then each child view is fetched with ViewHolder.get and cast explicitly: the manager ImageButton, the CircleImageView bar image, and four TextViews for the new price, rebate, bar name and people count. The same pattern repeats in TcListAdapter, ClientsAdapter, NearbyAdapter, DxfMenuAdapter and others. The casts only exist because ViewHolder.get returns a plain View.

If ViewHolder.get is generic in its return type, probably something like <T extends View>, the compiler infers the type from the assignment target and the casts become redundant. That helper has to change first. After that I can drop the casts at every call site. The unchecked cast still happens at runtime, so a wrong id or view type still fails with a ClassCastException at the assignment, exactly as before. Nothing else in getView changes. A check that rows still bind text and images correctly is enough. I should also confirm that every caller compiles once the casts are gone.